Across the codebase, view lookups still wrap findViewById results in explicit casts such as (NoDataViewDory) and (RecyclerView). These casts are redundant noise that lint flags. The wanted outcome is uniform, cleaner view binding without changing behavior.

In AnchorDynamicChildDoryFragment.onCreateView, I inflate R.layout.e_ and assign flNoDynamicData and rlDynamicDory by casting findViewById results to NoDataViewDory and RecyclerView. Since findViewById is generic, the target field's type drives inference, so the casts add nothing. I drop them and keep the field types, so the compiler still checks what gets assigned. The rest of onCreateView, including the iViewDoryCallBack call with vp_type_video, stays as it is. A wrong view type in the layout still fails at runtime with a ClassCastException, just as the explicit cast does today, so runtime behavior does not change.

This is a sweep across the project. The gift, video, and supporter child fragments, the adapters, the dialogs, and the custom player view all get the same edit, and I should check for any remaining casted lookups. This relies on the compile SDK exposing the generic findViewById, which I assume holds because other call sites compile without casts. No new test is needed. A successful build plus a quick open of the fragment, confirming the empty-state view and the list still bind, covers it.